The JWT validator no longer compiles against the reworked auth interfaces. The session and configs repositories now expose their values as Kotlin properties: session state is read and written through them, and configs come from `getConfigs2()`. The validation contract is now `ValidateCaseFactory`, and the dispatcher provider hands out dispatchers through function calls. The validator needs to be brought in line so it builds and keeps deciding the validate case exactly as it does today.

Today `JwtValidator` implements `ValidateJwtUseCase` and talks to `SessionRepository` through getter and setter methods: `isValidateProcess()`, `getAccessToken()`, `setValidateProcess(true)`. It also reads `coroutineDispatcher.ioDispatcher` as a plain field and calls `configsModelRepository.getConfigs()`. The surrounding code has moved on. `AuthTokensManager` now types its validator as `ValidateCaseFactory` and writes `sessionManager.isValidateProcess = false`. Other callers read `sessionRepository.accessToken` and `profile` as properties, call `getConfigs2()`, and use `dispatcherProvider.ioDispatcher()` as a function. So this class is the piece left on the old API. I update it to the same forms rather than adding compatibility shims on the repositories, because every other caller has already switched.

The logic must stay identical. If a validation is already in progress, it blocks on the IO dispatcher for 2000 ms. A null or empty access token yields ACCESS. An empty `apiJwkUrl` or `kidAndroid` yields CONFIGS. Both the expiry-date check and the caught exception with error code 1 set the in-progress flag and return EXPIRE. Error code 9 still maps to INVALID. I only swap the method calls for property accessors, call `ioDispatcher()` and `getConfigs2()` in place of `ioDispatcher` and `getConfigs()`, and rename the interface; `createValidateCase` keeps its signature.

Tests should pin down a few things. Each early return must map to its case. EXPIRE must leave `isValidateProcess` true. The in-progress delay must still run on the IO dispatcher. The DI wiring that builds this class probably needs a look, to confirm it is exposed under the new factory type.